The search fragments for curricula, events and courses are hard to read and maintain. Several calls go through short, unclear names, such as the call that flags the initial load and the call that refreshes the list after the loader state changes. The callback that fires when the filter load task finishes has a name that suggests a user typed a query, not that filters arrived. The session accessor passed to the request has a misleading name too. I want these read as plain, standard calls with accurate names, and search behaviour must not change.

Right now, when the offset is 0, CurriculumSearchFragment starts an EventsLoadTask and flags initial loading through viewModel.getInitialLoading().l(true). Later pages call requestCurricula directly. The loading observer calls adapter.setShowLoader and then adapter.l(). The task's callback, onSearchQuery, parses the reply with FilterParser when it is non-blank, then requests page 0 using searchSession.getFilters(). The logic is fine. The trouble is that l() on a LiveData and on a RecyclerView adapter tell a reader nothing, and onSearchQuery describes the wrong event.

I am mapping each unclear call to the standard API it stands for. The initial-loading flag becomes postValue(true). I read it as posting rather than setValue, since posting is probably fine from whatever thread calls this, though I still need to confirm what the call did. The adapter refresh becomes notifyDataSetChanged(). The callback becomes onFiltersLoaded, which matches what EventsLoadTask actually delivers. The session accessor becomes getParams(). I am renaming things rather than wrapping them in helpers, because the calls are already the right calls; they only need accurate names.

Several other places have to move together. The FilterCallback interface and EventsLoadTask's call into it probably both need the new method name. The search session class needs getParams. EventSearchFragment and CourseSearchFragment have similar code and need the same edits. EventListFragment carries similar unclear calls for broadcasts, elevation and the divider, so it gets the same treatment. A test should check three things: the page-0 request is sent only after the filters-loaded callback; a blank reply keeps the existing session filters; and the loader toggles along with a list refresh.